The photo-picker callbacks and the storage-permission request in this fragment spell out fully qualified names (`java.util.ArrayList`, `android.Manifest`). The rest of the file uses short names, so these stand out as noise and make the long nested callbacks harder to read. I'd like them written with simple names, consistent with the surrounding code. This is a pure readability cleanup: selection limits, size checks and permission behaviour must stay exactly as they are.

Three anonymous `SelectCallback` implementations declare `onResult` with a parameter typed `java.util.ArrayList<Photo>`. The storage branch passes `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the permission request. Nothing about these names changes behaviour. They are just inline qualifications that clutter already deeply nested code, and they don't match the style of the rest of the fragment.

I'll switch them to `ArrayList<Photo>` and `Manifest.permission.…`. That only compiles cleanly if the file imports `java.util.ArrayList` and `android.Manifest`, so I still need to check the import block and add them if missing. The `Manifest` import needs particular care. If the app package generates its own `Manifest` class, for example for custom permissions, an unqualified `Manifest` might bind to the wrong type. So the import must name `android.Manifest` explicitly, and I should confirm nothing else in scope shadows it. For `ArrayList`, I should check that no other `ArrayList` type is imported. The `@Override` annotations still hold, because the parameter type is identical and `SelectCallback.onResult` keeps matching.

The callbacks' logic stays as it is. The single-pick flow is still gated by the 50 * 1024 * 1024 byte cap. The `setCount(3)` flow still needs two images. The last callback still reads `paths.get(0).path` first. Verification is mainly that the project builds. A quick manual check is also worthwhile: the storage permission prompt still appears, and the picker results still reach their screens as before.